Each instrumentation-style test currently has to reset the app's database singleton itself, reaching into the private `DBManager.instance` field by reflection or wiping stored users. Otherwise a test sees the previous test's data. Every test should start with an empty database on its own, without touching app internals.

Right now `ImportAudioTest.setUp` nulls `DBManager`'s static `instance` through `ReflectionHelpers` before setting up the `Media` provider. `SoundRecorderTest` does the same. `VoiceTranslateTest` does it with raw `Field` reflection. `LoginTest` instead calls `UserDao.delAllUserInfor()` before and after each test. The comments give the cause: the helper lives in a static and outlives the fresh application each test gets, so data leaks from one test to the next. These resets are brittle, because they depend on a private field name, and each file copies them in its own way. I would rather have the database lifetime follow the application, so the tests need no reset at all. That part of `DBManager` still needs a check to confirm it really yields a new database per application.

Once that holds, I drop every reset and the imports that become unused: `DBManager`, `ReflectionHelpers`, `Before` and `Field`. In `LoginTest`, the `@After` hook keeps destroying the opened controllers but no longer deletes users. A test should pin down that a second test in the same class starts with no stored users and no audio or translation rows left by the first.